The tag management screen still imports RecyclerView and LinearLayoutManager from the old Android support library. It also uses ButterKnife's retired @Bind annotation. Now that the project is moving to AndroidX and a current ButterKnife, this screen needs to compile against those libraries. Its recycler binding must keep working as before.

TagManageActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds mRecyclerView to R.id.tag_manage_recycler through butterknife.Bind. Its sibling activities in the same package, SettingTagManageActivity, SettingTagActivity and FansSearchActivity, are being moved to androidx.recyclerview.widget and @BindView. If this one is left behind, the package mixes two RecyclerView types and uses an annotation that the newer ButterKnife no longer offers, so the build probably breaks.

The fix is a mechanical swap to the same widget classes under their androidx package, plus @BindView in place of @Bind, with the view id unchanged. A binding class for TagManageActivity should assign an androidx RecyclerView to mRecyclerView and clear it on unbind. I still need to check that the activity's bind call gives back an Unbinder. That call probably sits in BaseActivity. I also need to check that the layout's XML tag uses the androidx RecyclerView, or the type cast fails when the view is looked up. A quick test is to open the screen and confirm that the recycler binds and that load-more still fires.